TopFullFragment has small readability problems. A few places assign a value to a throwaway local only to return it or compare against it on the next line. The addListItem parameter name "catgoryName" is misspelled. Tidy these up so the class reads cleanly and linters stop flagging it. Behaviour, including the ad placement rule and the read-more scroll position, must stay exactly the same.

The interceptor in this class builds the request, stores the result of chain.proceed in a local Response, and returns it on the next line. getReadMoreScrollToArticlePosition does the same with a local holding 12. In the ad-insertion loop, a local count set to 3 is only used in the i % 8 == count check. None of these locals adds meaning beyond the comments already next to them. I could promote 3 or 12 to named constants, but the comments already explain them, and a constant would add names for single uses. I'll inline the values and return the expressions directly. The Response import may become unused, so I need to check whether anything else in the file still uses Response.

Renaming catgoryName to categoryName in addListItem is purely local. Java parameter names are not part of the signature, so overrides and callers are unaffected. The value is still passed to TopArticlesCommonListItem in the same argument position. A test should pin down three things: ads still land where i % 8 equals 3, the scroll position is still 12, and the interceptor still returns the proceeded response.